View lookups across the app's screens and the update popup go through UpdateDialogIds, a separate holder of view IDs in app.location, rather than the generated resource IDs. Those IDs can drift from the layouts and hide mismatches. Every lookup should use the layout's resource IDs directly.

Right now LocationActivity wires up the update popup's "later" and "update" buttons with UpdateDialogIds.tvLatter and UpdateDialogIds.tvUpdate. PointsActivity, SelectCompany and Splash pull tvEnter, ivMessage, ivCall, tvCnhindustry, tvCaseconstruction, tvCapital, tvITC, companyback and tvPleaseWait from the same class. If any of those values differ from what aapt generates for the layouts, findViewById returns null, or the wrong view, at runtime with no compile-time warning. Using R.id ties each lookup to the actual layout, so a renamed or missing ID fails the build.

I could keep UpdateDialogIds and re-point its fields at R.id. That still leaves an extra layer nobody needs. So I'm replacing every reference and dropping the app.location.UpdateDialogIds imports. The class itself probably goes too, but I need to check for other callers first. R has to resolve in app.location and in each Java activity's package. A test should open each screen and the update dialog and confirm that clicking each wired view reaches its handler.